The fragments still import the extension helpers from the old bare packages. That covers common.isLocationEnabled, runSafely, showLongToast and the util/util2 setOnSafeClickListener. They also reach Gson through JsonHelper.getGson() or JsonHelper.instance. The helpers now live under the app-namespaced packages, and JsonHelper exposes a gson property. Every call site needs to use one consistent, working form so the screens compile again.

This fragment imports isLocationEnabled, runSafely and showLongToast from common, and setOnSafeClickListener from util. It serializes the selected device list with JsonHelper.getGson().toJson before navigating to the change-WiFi progress screen. Other fragments mix in util2.setOnSafeClickListener and JsonHelper.instance. The helpers now live under app.common and app.util2, and JsonHelper is being settled on a gson property. So the old imports and accessors probably no longer resolve, and the scattered spellings make that worse. I'm updating the imports to app.common and app.util2.setOnSafeClickListener and switching to JsonHelper.gson. I'm not adding compatibility aliases, because that would keep three spellings alive.

util.hasPermissions stays as it is, and I still need to check that it resolves. The serialized payload under "DeviceList" must not change, because the destination reads the same keys. Any test should confirm that JsonHelper.gson round-trips the device list the same way as before. The sibling fragments, such as AddBlueFiFragment, AddSceneFragment, EffectFragment and AddSceneStepFragment, need the same treatment. A full build is the real check that no file is left with the old imports.